The SDK-backed media play handler still reports results through the old callback and listener methods: onAuthorizationGranted, onAuthorizationDenied and onPrepared. The player callback and listener contracts now use onSuccess/onError and onDurationReady. The handler needs to report through these names so it builds again and behaves the same as the local handler does.

At present the SDK handler signals the authorization flow in two places when it succeeds. One is the authorizationIsGranted listener. The other is the path where no authorization is needed. Both connect the player and then call callback.onAuthorizationGranted(). A denial calls onAuthorizationDenied with reason.toString(). notifyPrepared walks the listeners and calls onPrepared(this). The player callback interface now exposes only onSuccess() and onError(String message), and PlayerListener declares onDurationReady instead of onPrepared. The old calls no longer resolve.

I'll map the calls one-to-one. Both grant paths call onSuccess, denial calls onError with the same reason string, and notifyPrepared calls onDurationReady. I'll keep the null checks on callback and the connectPlayer-before-notify ordering, and notifyPrepared's loop stays as it is. The local handler already has the same notifyPrepared rename. Anything else that still implements or calls the old names probably needs a look too. A test should confirm that both success paths reach onSuccess once, that a denial passes the reason through onError, and that each registered listener gets onDurationReady.